The HUD overlay class still refers to the old client and rendering types. It holds its client as a `GameClient`, takes one in its constructor, calls the static fancy-graphics check on `GameClient`, types its font renderers as `TextRenderer`, and draws the vignette, portal and shadow quads through `Tessellator.instance`. Elsewhere in the project these have been consolidated under new names, so this class no longer matches the rest of the GUI code and will not build against it. The HUD should use the current client, font renderer and vertex builder types, and its behaviour should not change.

This class draws the in-game overlay. That covers the vignette or the plain blend fallback, a demo text section, the scoreboard sidebar, the boss health bar and the textured full-screen quads. It reaches almost everything through a `client` field and pulls font renderers and quad builders from that field or from static singletons. Today the field is a `GameClient`. The constructor takes a `GameClient`, and the graphics-quality branch calls `GameClient.isFancyGraphicsEnabled()`.

The wider GUI code is moving to another set of names. Other screens now get the client instance from `DrawContext`, for example `DrawContext.getInstance()` and `DrawContext.getTime()`. They take a `VertexBuilder` where a `Tessellator` used to be passed, and they get the shared builder from `VertexBuilder.defaultBuilder`. This HUD class still uses the old names, so it has to be brought into line or it will not compile alongside those files. This is a rename of types only. The drawing logic does not change.

I will keep the job narrow and change type references only. The `client` field and the constructor parameter become `DrawContext`, and the static fancy-graphics call goes through `DrawContext`. Every local or parameter typed `TextRenderer` becomes `TextureFontRenderer`. That means the font renderer in the main render method, the demo renderer variable, the `renderScoreboardSidebar` parameter and the local in `renderBossHealth`. The three `Tessellator.instance` locals in the vignette, portal-sprite and shadow methods become `VertexBuilder.defaultBuilder`. I am keeping the field and local names as they are, including `mcIn` and `tessellator`. Renaming them would add churn to the history without fixing anything.

The member accesses are my main worry. The class relies on `width`, `height`, `fontRenderer`, `gameRenderer`, `player`, `world`, `profiler` and `getTextureManager()` through the client. `ScaledResolution` is built with the client as its first argument. Every one of those has to exist on `DrawContext` with the same meaning. Probably they do, given how the other screens use it, but I still need to check the `ScaledResolution` constructor signature. On the vertex side, `beginQuads` and `addVertexWithUV` must exist on `VertexBuilder`. `this.client.fontRenderer` must really be a `TextureFontRenderer` now, or the typed locals will fail to compile.

A constructor signature change also means whoever creates this HUD has to pass a `DrawContext`. That caller probably lives in the client's startup code and needs a look. Subclasses, reflection lookups or anything else that names the old constructor parameter type would also need updating. The GL state calls, texture bindings, the `-90.0` depth on the quads and the demo-time threshold all stay as they are.

Verification comes mostly from compiling against the renamed types. Beyond that, a render smoke test should pin down that the vignette draws in fancy mode and the blend fallback is used otherwise. The boss bar should draw only while `statusBarTime` is positive and should decrement it. The scoreboard sidebar should still render only when there are no more than 15 scores. The full-screen quads should keep their UVs, 0 to 1 for the textures and the sprite's U1/V1/U2/V2 for the portal. A screenshot comparison of the HUD before and after would confirm nothing visible shifted.